When a chat video can't be played, the player shows a spinner that never goes away and keeps retrying on its own, so the user never learns that anything failed. The failure should be reported to the user, the spinner should go, and the video should only be tried again when the user presses play.

Right now onPlayerError logs the error, makes iProgressView visible, calls player.prepare() and sets playWhenReady back to true. For a file that can never be read, that means an endless error-and-retry loop that nothing counts, with the spinner on the whole time. onPlayerStateChanged makes this worse, because its else branch (STATE_IDLE, where a failed player sits) also shows the spinner. I'd rather not add a retry counter or a backoff, because retrying the same unreadable bytes won't help. The simpler fix is to stop re-preparing in onPlayerError, hide the spinner, and show a short Toast built from R.string.err_video_play. That string probably needs to be added or checked in the resources. The controller's play button should then prepare the idle player again, so the retry is up to the user. The IDLE branch should hide the spinner to match.

A test should open a chat video backed by garbage bytes. It should check that the player keeps its error (getPlayerError stays non-null), that the progress bar is INVISIBLE, and that the latest toast is the error text. It should then click exo_play and check that the state goes to BUFFERING and that the video fails again.